The address-form picker listeners use different names for the same thing. The county picker keeps its AddressEditFragment in a field called holder, and the city picker calls it profileFragment. Elsewhere, a PaymentFragment is stored as installmentFragment, and a callback parameter is named fragment. These misleading names make the picker code hard to follow. Each field and parameter should be named for what it actually holds, with no change in behaviour.

CountyPickerClickListener stores its AddressEditFragment in a field named holder. It reads holder.address.countyId and holder.address.cityId to choose which counties to list. When the list is null it calls holder.validateCity(), and it compares county ids against holder.address.countyId to preselect an entry. The name holder suggests a view holder, which this is not. The city picker calls the same fragment profileFragment, and CityPickerListener reaches it through holder.profileFragment. I want one name, fragment, in both picker click listeners. AddressesCallback's installmentFragment becomes fragment too, and CancelReasonClickListener's constructor parameter fragment, which is really a CancelDetailsCallback, becomes callback.

This is a pure rename. Every condition, including the countyId == -1 check with a non-null cityId, the null-counties early return, and the selectedIndex loop, keeps its exact logic. Because the fields are package-private and read from sibling classes, every accessor has to move at the same time. CountyPickerListener reads opener.holder, CityPickerListener reads holder.profileFragment, and AddressesCallback reads this.installmentFragment for addresses, checkoutCallback and checkoutDetails. If any of them is missed, the build breaks, so a successful compile is the main check. A test would only need to confirm that picking a city still clears a county from a different city, and that the county dialog preselects the current county.